When an audio message view holder in the chat list is recycled and bound to a different message, the progress observers from earlier bindings stay attached. A stale observer then keeps updating the reused row with the previous message's playback state, and more observers pile up as the user scrolls. Each bound row should show only its current message's audio progress.

Right now `bind` calls `liveData!!.observe(lifecycleOwner!!) { ... }` with a fresh lambda each time, as long as `lifecycleOwner` and `liveData` are non-null. That lambda captures the `message` being bound and calls `updateFromProgress(message, this, progressData)`. Nothing ever removes it. RecyclerView reuses holders, so every rebind adds one more observer on the same owner. The older observers still carry their old `message` and keep writing its progress into the shared views. They also leak until the lifecycle ends.

My fix is to keep a reference to the observer I register, plus the LiveData I registered it on. In each bind, before the null check, I remove that observer from that LiveData, clear both references, and register a new one only if the inputs are present. I track the LiveData separately because `liveData` may be reassigned between binds, and removal has to hit the instance that was actually observed. Clearing before the null check means that a bind without an owner still detaches the old observer.

A test should bind one holder to two messages in turn, emit progress, and check that only the second message's state reaches the views and that the LiveData has a single observer. Removing the observer on unbind or recycle may also be worth a look.